The article page no longer matches the base activity it extends or the shared media player helper. The listener-binding override and several player calls use names those classes no longer offer, and the completion hook is gone, so the page needs updating. Afterwards, the play button should still start and pause the lesson audio. Tapping the user's saved recording should actually play it, then reset the icon and playing flag once it finishes.

Right now the activity overrides bindListeners() and calls super.bindListeners(). Its player code uses load(g, uri), play() and setOnCompleteListener(...). The base activity's listener hook is probably now k(), since the sibling activities override k() and call super.k(). MediaPlayerHelper's setter is setListener, and it now takes a ResultCallback. So the override moves to k(). The user-audio callback goes through setListener, and loading goes through play(g, uri). In togglePlay the resume call becomes start(), paired with the existing pause().

The tricky part is the callback. setListener receives a single ResultCallback rather than a completion-only hook, and I'm treating its result as 0 when prepared and 1 when finished. The current onResult body always clears userAudioPlaying and restores the icon to 2131689507. Under the new contract that would fire on prepare, so the recording would never play and the icon would flip back straight away. I'll branch on the result. On a prepared event I call userPlayer.start() and return; anything else keeps the existing reset. I compare with Integer.valueOf(0).equals(result) instead of casting, so a null or non-Integer result falls through to the reset instead of throwing. I still need to check that play(g, uri) on the main player only prepares and doesn't auto-start. The playing flag and startTimer assume playback begins only in togglePlay.

A test should cover these cases. A prepared event starts the user player and leaves the icon at 2131689515. A finished event clears userAudioPlaying and restores the icon. Toggling play calls start() and starts the timer, and toggling again calls pause().